In the checkout payment setup, the JSON object holding the customer's name, email and contact is named `retryObj`, yet it is sent as the "prefill" option. The misleading name suggests retry behaviour that doesn't exist. The name should say what the object is for.

Where CheckoutActivity builds the Razorpay checkout options, it fills a JSONObject with the full name, the user's email and the parsed mobile number. It passes that object under the "prefill" key, next to the order_id, notes and theme. The variable is called `retryObj`, but nothing in this block has to do with retrying. Razorpay also takes a separate retry option, so the name could lead a reader to think this object sets retry behaviour. I'll rename it `prefillObj` so it matches the key it is sent under and sits well beside `notesObj` and `themeObject`.

This is a pure rename. The keys, the values, the order of the `options.put` calls and the final `co.open(activity, options)` all stay the same. Nothing else in this block refers to the local, so no other edits are needed here. A test would only need to confirm that the options passed to checkout still carry the same prefill name, email and contact as before.